Tapping a consent row on the profile confirmation screen, either its checkbox or its label, does not reliably switch that consent on or off. The row's click callback hands back the row view itself, while the screen and its view model work with consent ids. The screen therefore cannot tell cleanly which consent was tapped. The wanted outcome is that a tap on a row's checkbox or label tells the screen which consent it was, so that consent's value flips and the row is redrawn as selected.

Today `ConsentSectionView` keeps `onClickConsent` typed as a function of `ConsentSectionView`. Both `vCbConsent` and `tvConsentLabel` use `bindSafeClick` to invoke it with `this@ConsentSectionView`. The profile confirmation observer registers its listener through `bind` and wants to forward a consent id to the view model's `onClickConsent(consentId = …)`. The view gives it a view, not an id, so the two sides do not line up. Callers would have to reach back into the row to learn which consent it holds.

I'll change the callback's type to `(String?) -> Unit` and pass `consentModel?.id` from both click handlers. The id is what the view model acts on. It also keeps callers from depending on the row's internals. The click lambdas read `consentModel` when the click happens, not when they are set up, so after a later `bind` or `update` swaps in a different consent, a tap reports the current id with no extra wiring. The callback has to be `String?` rather than `String`. A section-only row has no consent bound, so a tap there yields null. That row's checkbox already shows as unselected in that case. The view model's handler probably needs to ignore null. The view also needs `lt.zaldato.app.R`, probably for the resource ids it looks up.

The observer's `bind` and `update` calls have to match the new signature, and that file is changing alongside. A Robolectric test should sign in and open `ProfileConfirmationActivity`. It should check that the marketing row reports `consent_marketing` and starts unselected. After idling past the safe-click delay, a tap on its container should leave that row selected.